The call-phone permission request in the job detail screen goes through cryptic permission-library symbols (a_2.c.b, z4.a_2.c_2). The call request and the granted check should use the library's readable public API, like the other screens, so the dialing flow is clear and maintainable.

In requestCallPermission I launch a coroutine that requests CALL_PHONE through a_2.c.b with request code 1000. I then check whether the result is z4.a_2.c_2, and if so I dial vm.inputText's value through PhoneUtils.callPhone. These names are unclear and say nothing about intent. Other screens in the project, such as StoreActivity, already call PermissionManager.requestPermissions, so I'm moving this screen onto the same API. I'll switch the import to com.eazypermissions.coroutinespermission.PermissionManager and test the result against the fully qualified PermissionResult.PermissionGranted. I could import PermissionResult instead, but a fully qualified check matches the other screens.

The behaviour stays the same. It uses the same activity, request code 1000 and permission. Only a granted result dials, and any other result still does nothing. Nothing is dialed when inputText is null. I should probably look for leftover a_2 or z4 references elsewhere in the project. A test should confirm that dialing happens only on a granted result.